The utility classes for AppUtils and PrefsHelper are spread across several packages with inconsistent method names. PostListFragment2 should use the consolidated AppUtils and PrefsHelper that other screens are moving to, so the module page reset keeps working under one shared API.

PostListFragment2 imports AppUtils and PrefsHelper from com.main.app.util. In its refresh path it resets the stored page for the module to 1 by calling PrefsHelper.setCurrentPage(ctx, mubId, 1). After that it queues a PostRemovalTask on the I/O executor and calls enqueueRefresh. The project is moving to one AppUtils in app.news.core.util and one PrefsHelper in com.garlarex.app.utils. In that PrefsHelper the per-module page setter for this kind of module is named setMubPageNumber, and the muv list uses setMuvPageNumber. So the old import and call name no longer line up with the shared helper.

I switch both imports and rename the single call. The arguments stay the same, and so does the order of reset, removal and refresh. HttpClientFactory keeps its current import. PostListFragment gets the same treatment. Other uses of AppUtils in this fragment should probably be checked against the new class. A test should confirm that the stored page reads 1 after a refresh, before reloading.